Several local variables and callback parameters in FSIAdapter have meaningless names, such as shareA, arg0 and arg1, which makes the share and delete code harder to read. They should get descriptive names, matching the cleanup elsewhere in the app, with no change in behaviour.

In shareI, the share intent is held in a local called shareA. The name says nothing about its role. The dialog callback in DeleteClickListener takes its parameters as arg0 and arg1, which are generic placeholder names. The same pattern turns up across the app: I in Rate, file_dj_path in VidPlayer, i in the ad callbacks, and uri for what is really a file path in GVIAdapterNV. So I am renaming these in one consistent sweep. I use shareIntent for the intent. For onClick I use dialog and which, the conventional names for the DialogInterface.OnClickListener parameters, so the code reads the same as VidPlayer's listeners.

This is purely a rename. The intent's action, extra, type, flag and chooser title stay the same. The onClick body never refers to arg0 or arg1, so no other uses there need updating. Nothing new needs testing, beyond the project still compiling and share and delete working as before.